Two live-room flows misbehave. When a submission in a room completes, the app goes back to the feed but stops playback and drops the room it came from, even though that room is still open. Going back to the feed should keep playback and keep the room, because the room has not closed. Separately, entering a room through the room-by-id flow can quietly fail when the pager is showing a different room. Such an enter should go through whenever the room is in the pool.

Today `exitToFeed` launches a block on Main. It calls `postPendingUpdates` unless `keepPlayback` is set, sets `mode` to FEED and `stage` to FEED_PREVIEW, clears `roomInfo` and `pendingRoomId`, and nulls `room` only when `clearRoom` is set. It then hands `buildState()` to the listener. The submission path in `RoomActionTask` passes `clearRoom = true, keepPlayback = false`, so playback is torn down and the room is forgotten. The cause is `clearRoom`: it says what to do to the state, not why. I am replacing it with `roomClosed`, which states the reason. The submission caller can then honestly pass `roomClosed = false` with `keepPlayback = true` and `force = true`. I am moving the reset body into its own coroutine block that takes `roomClosed`, the coordinator and `keepPlayback`, and launching it the same way on Main. That block probably keeps the old steps and keys the clearing of `room` off `roomClosed`. Every other caller of `exitToFeed` still needs checking for the renamed argument, because the meaning is inverted in spirit and a mechanical rename would be wrong.

For the room-by-id flow, an enter only continues while the pager shows its room, or shows nothing, for the latest `requestGeneration`. Calling `prepareEnter(room)` before `startRoomEnter` moves the pager to the room first when it is in the pool. What `prepareEnter` does when the room is not pooled still needs a look. Tests should pin three things. After a submission-triggered exit, the listener state should still carry the room id and pending updates should not be posted. A room-by-id enter should complete while the pager starts on another pooled room. A genuine room-closed exit should still clear the room.